Rotating the editor while a sticker category is open breaks sticker placement. After the screen comes back, a tap on a sticker in the still-open list should put exactly one sticker on the photo that is now on screen, and there should be only one editor behind it. A rotation is an everyday event on a phone, so a sticker list that stops working, or works against an editor nobody can see, loses the user's edit. This case needs a regression test that runs through a real activity recreation.

The sticker tests open the editor through EditorScreen.open, which builds FunctionActivity with Robolectric, runs setup and hands back only the activity. That is enough for taps and menus, but the tests cannot recreate the activity, so rotation has never been exercised. I am giving EditorScreen a start method that returns the ActivityController. open keeps its behaviour by calling start and taking get from the result, so the other tests are untouched. In StickersTest I hold the controller in a field and set the activity from it in openStickerStrip.

I suspect the activity adds its editor fragment in onCreate whether or not one was restored. If so, a recreation leaves two BlurFragment instances. The restored sticker library would then hand its stickers to whichever editor it happens to reach, which may not be the one drawing the visible collageview. Where exactly that happens in the activity and the editor still needs a look before I change it. The fix should give one editor after recreation, and the restored list should reach that editor rather than a stale reference to the destroyed one. The text submenu has a related lifetime problem: it goes through the activity's fragment manager, so a replace on the child manager does not remove it. It moves to the child manager, like blur and undo.

The test opens category 1, calls recreate and takes the new activity from the controller. It waits for the first blur and then counts the BlurFragment instances in the support fragment manager, which must be exactly one. It then taps img_icon on the first view of grid_library inside the fragment in llayout_lirary, lets the main looper go idle, and checks that the freshly looked-up collageview holds exactly one item. I look the view up again on purpose, because the old collage field belongs to the destroyed activity and would hide the bug.